JSON parsing should fill entity fields that are package-private or protected, even when the entity class lives in a different package from the parser. Otherwise real answers decode into half-empty objects. A numeric field that is null or missing should keep its default value instead of breaking the parse.

Our entities in com.lanrirex.cip.entity mostly declare fields without public, or as protected. JsonUtils.parseObject probably only reaches fields it can access directly from its own package, so those fields either stay empty or cause an access failure. A second risk is assigning a JSON null to a primitive int or boolean. That could throw, or it could write garbage, when the right result is to leave the default alone. I want reflection to make each declared field accessible before setting it. Keys that are absent or null should simply be skipped, so primitives keep 0 or false. Annotating or widening every entity's fields is the other option, but it touches many classes and breaks again with the next entity.

The test needs a small entity in the entity package with package-private and protected fields and a toString that joins them. It should check that a full object parses to "B,3,true,厦门市". It should also check that a null count and a missing free give "A,0,false,厦门市", which proves non-ASCII text survives as well.